On the app edit screen, tapping the add or remove button on an app does not move it between the favourites and the other apps; it fires the ordinary item click instead. Tapping that button should add the app to favourites, or take it out, and the change should be saved when editing is finished.

In the adapter, both the favourite item holders and the other-app holders wire their move-out listener to appItemClickListener, passing the item view and parent.id. So the op-area button behaves like a plain tap on the app and never changes which section the app is in. The fix is to make the listener do the move itself. A favourite calls moveToOther, with a target from getTargetViewPosition for its entry in favorApps. That entry is found at adapterPosition minus COUNT_PRE_FAVOR_HEADER, and the offset has to be right or the wrong app is looked up. An app in the other section calls moveToFavor. I'm using these adapter moves, not routing through the click listener, because the move is a change to the adapter's own lists, the same ones that drag-reordering edits.

The test should reorder favourites first, then press app_op_area on "口算练习" in the grid. It should check that the app is appended to the end of getFavorApps, and that after pressing "完成" the saved favorites for 1001 become [1,3,2,6,4]. A later failed edit with an unknown app should leave that saved value unchanged.